The update screen can be tapped before its stored link has loaded. An early tap should do nothing: it should not open anything or fail. Once the link is available, the same tap should open it, and back should still leave the screen.

Today the test gets the update screen through the `open` helper, which probably fully sets up the activity and lets pending work run. So it only checks `textViewLink` after the link is ready. The window between `onCreate` and the stored link arriving is never tested. That window is where a tap could probably fire an ACTION_VIEW intent with no usable data, or fail.

I need `Version_check` to ignore clicks on `textViewLink` until the link value is actually set. That probably means a guard in its click handling, which I still need to check. To pin this down, the test builds the activity with only `create()` and calls `performClick()` directly instead of `tap`, because `tap` may flush pending work. It then asserts that `nextStarted()` is null. After `ScreenDriver.idle()`, the existing tap should produce an ACTION_VIEW intent, and the back assertions stay the same.